In the photo editor, each photo view fills the frame area, so it captures every finger that lands there, even on empty space beside the photo. Tapping that empty space should reach the frame behind it, for example to hide the selected sticker's border and delete button. Today it doesn't. A drag or pinch on the photo itself should keep working as it does now.

Right now `ImageTouchListener.onTouch` accepts every ACTION_DOWN on the ImageView. It copies the image matrix, records the start point and goes on to handle move and pinch. Because the view is larger than the photo drawn in it, a touch on blank space is claimed too, so the frame under it never sees it. The fix is to decline the touch at ACTION_DOWN when the point falls outside where the photo is actually drawn. I get that area by taking the drawable's bounds and mapping them through `getImageMatrix()`. When there is no drawable, the area is empty and nothing gets claimed. Returning false on the down event is enough, because the view then gets no later events of that gesture, so there is no need to guard the move or pointer cases. I'm checking against the mapped drawable rect and not the view's own bounds, because the view bounds are exactly what causes the problem.

The editor tests need a look. The pinch test starts at a point that is probably no longer on the moved photo, so its coordinates should move onto it. The sticker deselect test clicked the frame and should instead tap the frame near a corner, beside the photos and stickers, then idle the main looper. A test should confirm that a touch outside the drawn area passes through and one inside still drags.